Code across the viewer compares the data type returned by ManagerMain.getDataType() against bare 0 and 1 to choose between scan data and binary/heatmap data. The meaning of those numbers has to be inferred from comments, which makes the branches hard to read and easy to get wrong. The checks should state which data type they mean by name, with behaviour unchanged.

In doSelectFragment, the code checks ManagerMain.getDataType() against 0 to run logic.doSelectFragment and draw the selected Scan objects, and against 1 to run doSelectFragmentFromBinary and draw precursor ids. Only a comment ("0: scan data, 1: binary data") explains the numbers. The same literals appear in LogicControlPanel.getTableData, LogicMassChro, ServiceMs2, ServiceMassChro and the main viewer test. So a local constant in this class would fix nothing. The shared place is ParamMain in the mainwindow package, which probably owns the dataType field, judging by the test reading serviceMain.param.dataType. I'll compare against ParamMain.DATA_TYPE_SCANS and ParamMain.DATA_TYPE_BINARY there. Switching to an enum would ripple into every setter and the stored field, which is more than this cleanup needs.

The constants must keep the values 0 and 1. Any other value still matches neither branch and does nothing, as it does today. This file needs the ParamMain import, and so do the other callers that lack it. The existing test should assert dataType against the named constants for both input formats.